The team edit test stops checking once the admin screen has saved the team. It never goes back to the team's detail page. So if someone renames a team and then returns to it, nothing confirms that the page shows the stored name ("Lions Roma") and not the stale one ("Lions"). The test should cover that return trip. A detail page that shows outdated data after an edit would confuse users.

Right now the test builds TeamDetailActivity with setup() and keeps only the activity instance. It clicks action_edit, then drives TeamAdminActivity, which was started from the next started intent. Then it checks the saved team and its logo file. The detail activity never goes through the lifecycle a real user would see: it is never paused when the admin screen comes up and never resumed afterwards. So the test cannot say whether the detail page picks up the stored team again. To drive that, I need the ActivityController and not just get(). I keep the controller, pause it right after the edit click, and after the save assertions call resume().

For the check, I read the title view of the TeamItemView header (activity_team_detail_header). Then I use TestSupport.waitUntil until its text equals "Lions Roma". I do not assert right away, because the reload probably happens off the main thread, and an immediate assert would be flaky. The removed assertNull import was unused, so it goes. This fixes the expected behaviour: after an edit, resuming the detail page shows the saved name. If TeamDetailActivity does not refresh on resume today, this test will expose that. Whether it does still needs a look.